When a student is sponsored across several fee stages, the sponsored amount details only show what was found for the last non-dependent fee stage head that was checked. Earlier stages get lost. The details should combine results from every non-dependent stage so that the full sponsored amount is visible.

The loop goes over each billFeePlanRuleStage and skips stages whose fee head is a dependent fee head. For every other stage it takes the feeStageHeadConfiguration id and calls sponsorDAO.sponsoredAmountDetailsForStudent. The call's result is assigned straight to sponsorDetails, so each pass overwrites the one before. The method ends up returning only the last matching stage's rows, or whatever sponsorDetails started as if no stage qualifies. I'll accumulate with addAll instead of assigning, so every stage's rows are kept in stage order.

For this to work, sponsorDetails must be set up as a mutable, non-null list before the loop. I still need to check that, and also whether the DAO can return null, since addAll would then throw. Passing the same paginationCriteria to each per-stage query means pagination applies per stage rather than to the combined list. That is probably worth noting but out of scope here. A test should use two non-dependent stages and one dependent stage, each with sponsor rows. It should assert that the result holds the rows from both non-dependent stages and none from the dependent one.